When the configured question count ("nombre_question_pref") is larger than the question bank, or larger than the number of exam rows, the exam screen stalls. It keeps trying to draw distinct questions that cannot exist, and the progress bar's maximum reports a total the session can never reach. A session should instead draw each available question once, cap its length at what the bank holds, and size the progress bar to match. Separately, a detail screen that closes without returning data should still move the exam on to the next question.

Right now QuestionnaireActivity loops from 0 until totalToFind and, for each slot, keeps drawing random indices until it finds one that passes the filters and has not been used yet. After 10000 tries on a slot it drops the theme filter, but the exam filter (isExam, a val) never relaxes. If totalToFind is larger than session.questions.size, no unused question is ever left, so the while loop never ends. If the count is larger than the exam rows but within the bank, only the exam filter blocks progress, and that spins forever too. The progress bar max is also set to totalToFind, which can overstate the real length.

My fix is to bound the outer loop by minOf(totalToFind, staticDataLength), since a session holds distinct questions. I also make isExam a var and clear it after 20000 tries, after the theme filter has already gone at 10000. Clamping alone would not cover a count between the exam-row total and the bank size, so the second relaxation is needed. Then progressBarQuestionNumber.max should come from session.correctIndices.size, the number actually drawn.

onActivityResult takes a non-null Intent today, so a detail screen that finishes with RESULT_CANCELED and no data probably fails before nextMCQuestion runs. Making the parameter nullable fixes that. While in this file, I wrap the image stream in use so it gets closed.

Tests should check two things. First, a count of BANK.length + 1 yields BANK.length distinct correctIndices and a progress max of BANK.length. Second, a null-data cancelled result moves the progress bar forward.